In the confirmation listener that deletes a saved code, the field holding the GestionCodigos activity is called `codigos`, and that activity also has a list field called `codigos`. The delete logic therefore reads as `codigos.codigos.remove(...)` and `codigos.codigos.isEmpty()`, which is hard to follow and easy to misread. I want the activity reference renamed so the screen and its list are clearly different things. Behaviour must stay exactly as it is.

When the user accepts the confirmation, `CodigosAcceptListener.onClick` does several things. It reads the selected index from the activity's `adaptador`. It removes that entry from the activity's `codigos` list. If the list is now empty, it adds a blank `NamedItem`. It clamps `indiceSeleccionado` to `size()-1` when the index has run past the end. Then it calls `guardarCodigos()`, puts the index into an Intent under "codigoSelect", sets `RESULT_OK`, cancels the dialog and finishes the activity. All of this is correct. The trouble is that the listener's own field has the same name as the list field on the activity. Every line then reads `codigos.codigos`, and it is hard to see which part is the screen and which is the data.

I'm renaming the listener's field and constructor parameter to `screen`. The other fix would be to rename the list field on `GestionCodigos`. That field is probably used in many places across the activity, and possibly in other listeners, so renaming it would touch far more code. The listener's field is package-private, so outside this file only classes in the same package could use it. The constructor keeps its signature apart from the parameter name, and callers pass the activity positionally, so nothing else should need editing.

This is a pure rename. The order of operations stays the same, and so do the empty-list replacement, the clamping comparison, the extra key and the result code. A test that checks the result should still pass unchanged. It should delete the last of three codes and expect index 1, and it should delete the only code and expect one blank item at index 0.